In Service mode, the search view's fade animations wait a fixed, hand-typed number of milliseconds before starting. That delay does not follow the search animation's duration. If the duration is tuned, the fade no longer ends at the recycler's turning point. The delay should stay in step with the duration automatically.

Both methods that build the search view's alpha animator use SEARCH_DURATION for the duration. In EViewMode.Service they then set a start delay of a literal 150. The comment explains the intent: the delay makes the fade-in end at 300 ms, when the recycler turns. So the delay is really meant to equal one search duration, and the fade finishes after two. With a literal, changing SEARCH_DURATION quietly breaks that alignment in one or both methods.

I could introduce a separate delay constant, but that would still leave two values to keep in sync. Tying the delay to SEARCH_DURATION states the relationship directly. I still need to confirm that SEARCH_DURATION is 150; if it is not, the visible timing shifts. The comment also quotes 150 ms and 300 ms, so it should probably be reworded in terms of the duration. The tray policy gets the same treatment, with its set duration of 200 moving to ANIMATION_DURATION. A test should check that in Service mode each animator's start delay equals its duration, and that other modes set no delay of their own.